Several files import classes under misleading aliases. For example, ProfileStyler is imported as PosterBinder even though it styles profile bubbles and names, not posters. Readers have to decode these aliases to find the real class. Each class should be referred to by its actual name everywhere, and behaviour must not change.

In ThoughtBubbleView, the theme switch sets the bubble's background and text colour through `PosterBinder.bubbleDrawable(newTheme)` and `PosterBinder.bubbleBackgroundColor(newTheme)`. PosterBinder is only an import alias for `unnamed.ProfileStyler`. The name suggests poster binding, which has nothing to do with bubble styling, so anyone searching for ProfileStyler usages misses these call sites. WatchPartyActivity has the same problem with ProfileStyler, and also aliases DispatchRunnable as BackgroundRunnable and TitleCatalog as CatalogState.

The fix is to drop the `as` aliases and call the classes by their real names. I considered renaming ProfileStyler itself to match the alias, but it really does style profiles, so the alias is what is wrong. This is purely a naming change. The same functions are called with the same arguments, so the theme colours chosen earlier in that method stay the same. I still need to check the remaining files for leftover alias uses, so that nothing fails to compile after the aliases go. The compiler enforces this, so no new test is needed beyond making sure the existing build and the theme rendering still work.